On the enhance image screen, the count of result options passed in FacesState is taken straight from results.size, yet the screen has only four option views. When there are more results than that, the count outruns the views. Separately, picking a new image emits a count of 3 along with an empty face list, so options stay offered even though nothing has been produced for the new image yet. The offered count should never exceed the option views, and it should be zero right after a new image is picked.

FacesState carries selectedIndex, which the doc comment describes as how many enhance options are offered, one per result made. EnhanceImageViewModel sets it to results.size in two places: after loading a bitmap and finding faces, and after resetting the result image. The screen has four option views, so any result count above four gives a selectedIndex the UI cannot honour. I'll cap both call sites with minOf(results.size, MAX_OPTIONS), where MAX_OPTIONS is a new companion constant of 4 documented as the number of option views. One shared constant beats a literal at each site. I also want the doc comment to say plainly that the first selectedIndex result options are offered.

In pickupNewImage the reset emits FacesState(3, emptyList()). The 3 does not follow from any result, and for a fresh image no options should be offered, so it becomes 0. Consumers that read selectedIndex probably need a look to be sure they handle 0 and stay within the first four views. A test should check that selectedIndex is min(results.size, 4) after loading and after a reset, including a case with more than four results, and that it is 0 after a new pick.